The test for fetch-response callbacks refers to the remote-config fetch handler and its response type through opaque names, a_2 and a_2.a_3. It should use the same readable names the production code now uses, so the test compiles against them and states its intent clearly.

In LibraryCallbacksTest, aFetchResponseContinuesAsAFinishedTask builds a response through the unclear nested class a_2.a_3, imported from com.google.firebase.remoteconfig.internal. It hands that response to CallbackAdapter.createTask(null) and checks that the resulting AsyncResult is successful and returns the same object. The related production code is moving to the readable names ConfigFetchHandler and its nested FetchResponse. CallbackAdapter already imports ConfigFetchHandler. Once the old names are gone, this test will no longer compile.

I don't want a compatibility alias or a leftover reference to the old names. The test should import ConfigFetchHandler directly and construct ConfigFetchHandler.FetchResponse with its no-argument constructor. The assertions stay as they are: the task must be successful and getResult must return the same instance (assertSame). Together they pin down that a fetch response passes through as an already-finished task, unchanged. I still need to check whether other tests or callers use a_2.